LiveManager's public API is hard to read and partly misleading. setCameraEnabled(boolean) does not touch the camera: it passes its flag straight to the pusher's setMute. LiveService's mute and unmute actions call it, which reads as if muting turned the camera on. Most setters and helpers take parameters named i2, z, str, str2 or bArr, and one comment says "pid and sid" where it means title and sid. The mute entry point should be called setMute. Parameters and locals should say what they hold. Behaviour must not change.

In LiveManager, setCameraEnabled(boolean z) does nothing but call LivePusherImpl.getInstance().setMute(z). LiveService uses it in exactly that sense: ACTION_SET_MUTE passes true, ACTION_UNMUTE passes false, and each then shows a mute toast and posts a MuteEvent. The method name, not the behaviour, is wrong. Around it, nearly every setter takes i2, z or str and assigns it to a field. Because of that, reading startWithConfig, requestEndLive or setCurrentLiveInfo means tracing each placeholder back to its source.

The cause is naming, so the fix is renaming. I am renaming setCameraEnabled to setMute so it matches what it forwards to, and updating the two LiveService call sites. I am not keeping the old name as a deprecated alias. It would go on suggesting a camera toggle, and the two LiveService calls are the callers I know of. I still need to search the project for any other caller before dropping it. The setters get parameters named after the fields they set (pushMode, liveType, encoderType, paused, extraTag, profileValue, liveTitle, transmitting). Each assignment already uses this., so a parameter with the same name as the field does not change what gets stored. sendCustomData takes data. putPassageExt takes key and value. requestEndLive takes pid, and its callback argument becomes result. setPreviewMirror forwards to setReadRGBA, so I name its parameter needReadRGBA to reflect what it actually sets. Whether the method name itself fits still needs a separate look.

The part that needs care is the block in requestStartLive that picks values from currentRoom. It assigns startLiveTask.title and startLiveTask.sid to str and str2, and both fall back to "" when there is no current room. They are then passed positionally after liveApplyRspInfo.playUrl. I am renaming them title and sid, correcting the comment from "pid and sid" to "title and sid", and keeping their argument positions as they are. The existing comment warns that the order must match requestStartLive's parameters. In setCurrentLiveInfo, str and str2 become oldPid and newPid. That makes the error-level log line and the moveLoader(oldPid, newPid, uid, 2048L) call readable without changing either.

There are a few edge cases to keep intact. isStreaming copies the field into a local before comparing it with 0 and 1. I am calling that local liveType, which shadows the field inside the method only. It is read once from this.liveType, so the result is the same. startWithConfig still returns early when pushHelper or networkConfig is null, leaving liveId untouched. Only the parameter name changes, to liveId, and the assignment stays this.liveId = liveId. putPassageExt still creates passageInfo and its ext map lazily.

NetworkConfig has the same placeholder pattern in setUrl, setSampleRate, setTimeoutMillis and setRetryCount. Since LiveManager reads those values when it starts the stream, I am giving them field-named parameters in the same pass. LiveService's notification branch also has a local intent2, which I am renaming activityIntent. Its PendingIntent request code and flags stay as they are.

Tests should pin down that nothing moved. setMute(true) and setMute(false) must reach the pusher's setMute with the same value. requestStartLive must still pass title then sid in their current positions, with empty strings when currentRoom is null. setCurrentLiveInfo must log and move the loader from the old pid to the new pid, using "" for a null side. startWithConfig with a null config must leave the previous liveId in place.